Facelet taglib resources inside embedded jars are not found when the Bundle-ClassPath entry points to a jar in a subdirectory of the bundle, such as something under lib/. Only jars at the bundle root are picked up. Separately, the static per-bundle URI cache can be read and written concurrently for different bundles without any protection. Both should be fixed so resource discovery is reliable and thread-safe.

When a Bundle-ClassPath token ends in ".jar", the code calls bundle.findEntries("/", token, false). findEntries takes a directory path and a file-name pattern, and the search here is not recursive. A token like "lib/foo.jar" is therefore used as a file-name pattern under "/", and it never matches. I want to split the token at its last '/', passing the part before it as the path and the part after it as the pattern. If there is no slash, lastIndexOf returns -1, so the path stays "/" and substring(0) gives back the whole token. That keeps the current behaviour for root-level jars. Flipping the recursive flag would be the wrong fix: the pattern would still contain a slash, and it could also match same-named jars elsewhere. A test should cover both a root jar and a nested "lib/x.jar" token and check that taglibs are found in each case.

The cache is a plain static HashMap. The interned per-bundle-id lock only serializes work for one id, so puts for different ids can race and corrupt the map. I'll wrap it in Collections.synchronizedMap. The Collections import probably still needs checking. I'll also update the comment that says the map is unsynchronized.